The side-menu test for the photo-gallery grid only checks that the "图集" and "视频" tabs and the tile "组图：汉长安城遗址" appear. It never taps a tile. We need coverage showing that tapping a gallery tile opens the image viewer with the correct file id, so a broken click handler gets caught.

In SideMenuTest, the grid page check collects the page texts with AppRun.texts and asserts that the tab labels and the tile caption are present. It then switches to the "视频" column. Nothing exercises what happens when a gallery item is chosen, so a regression in the grid's item listener, such as the wrong activity or a missing extra, would pass unnoticed. I want to find the caption view, walk up its parents until the direct child of the GridView, and fire performItemClick with getPositionForView. Clicking the caption TextView directly would bypass the AdapterView item-click path, which is the code I care about.

After the click, I read the next started activity from the Robolectric shadow of the grid activity. I assert that it targets ImageViewActivity and carries "5103" as the fileId extra. That value probably comes from the fixture data behind this tile, which still needs a look. The new assertions have to run before the tap on "视频" so the tile is still on screen. The only other edit is the ImageViewActivity import.